The layout providers in the news feed use vague or misleading names. For example, `convertClickListener` hides that it opens the whole king-kong list, a grid row's data is called `itemPosition`, and locals have names like `boxNumb` and `binding2`. Rename these so each says what it holds or does, with no change in behaviour.

In the vertical king-kong provider, the "more" link gets its handler from `convertClickListener(item, this, styleType)`. The function's own doc says it opens the whole list, but its name says nothing about that. The grid's item click listener takes `item.propValue.dataList?.get(position)` and stores it as `itemPosition`, even though it is the data model for that row and not a position. I'll rename the function to `kingKongMoreClick` where it is defined and update this call site. I'll rename the local to `dataModel`. The null-safe `apply` block, the `intro` call and the tracking call stay exactly as they are.

This is a naming pass across the providers, so the sibling files need the same treatment. The header provider's `ItemHeaderConvertClick` becomes `headerMoreClick`. In the horizontal provider, `boxNumb` becomes `styleType`, and that includes the `startKingKong` parameter. In the top-message provider, `binding2` becomes `rowBinding` and `viewPadding` becomes `setHorizontalMargins`; that last rename needs a look to confirm the helper really sets margins. In the social provider, `setupVideo` takes `binding`, and the now-unused `ViewGroup` import goes. Any other callers of the renamed functions probably live in files I haven't opened yet, so a project-wide search is needed before building. Behaviour must not change. A test should pin down that tapping "more" and tapping a grid item still go to the same places, with the same column count and the same tracking as before.